On the classroom home screen, the loading dialog stays up forever if the banner/category request fails or comes back unauthorized, which blocks the screen. The dialog should close whenever the request finishes, whether it succeeds, errors, or is rejected as unauthorized.

In loadData, progressDialog.show() is called before the banner/category request is sent, and the comment there says the dialog is dismissed only at the end of onSuccess. The onError and onUnauthorized callbacks just write a Log.i line and return. So on a network failure or an auth rejection, the modal progress dialog never goes away, and the user is stuck behind it with no way back except leaving the activity.

The smallest fix is to call progressDialog.dismiss() in both failure callbacks and update the comment in loadData so it lists all three places where the dialog closes. I could pull dismissal into a shared "finished" hook, but the callback interface probably has no such method, so dismissing in each callback keeps the change local. If the activity is already finishing when a callback fires, dismiss may be called on a dead window. That deserves a look, but it is no different from what onSuccess already does. A test should fake an error response and an unauthorized response, and check each time that the dialog is no longer showing.